When a CustomRadioButton is measured wider than it is tall, its content is not centered horizontally. The left and right padding it applies comes out negative instead of adding equal space on each side. The button should center itself in both orientations.

In this branch of onMeasure, the view calls super.onMeasure with widthMeasureSpec passed for both dimensions. It then reads w and h from the specs and computes d = h - w. When d is positive, it sets top and bottom padding of d / 2, which is correct. When d is zero or negative, it uses the same d / 2 for left and right padding. For a wider-than-tall box that value is negative, so the content is pushed outward instead of inset. The comment even records the negative result as if it were expected.

The fix is to negate d in the else branch so the horizontal padding is (w - h) / 2. I'm keeping the two-branch structure rather than using something like Math.abs, because only the axis changes between the cases. When d is 0, the padding is still zero. With an odd difference, integer division drops one pixel, as the vertical branch already does. I'll also correct the comment so a w 120, h 100 view gives 10 px of left and right padding. A test should measure a wider-than-tall view and check that both horizontal paddings are positive and equal, while the vertical paddings stay zero.